Several Robolectric test classes each define their own private helper for opening the activity a screen just launched. Some copies settle pending work afterwards and some do not, so callers add extra settle() calls. There should be one shared, consistently behaving way to do this for all tests.

In ServiceCenterTest, and likewise in CompanionApplyTest, a private static next(Activity, Class) takes the next started intent from the shadow of the source activity. It asserts the component class name, builds and sets up the target activity, calls settle(), and returns it. SettingTest, WalletTest and SecurityTest carry a near copy that skips settle(), so their callers follow some next(...) calls with their own settle(). That split is the real problem: the same name behaves two ways depending on which file it sits in.

I'll move a single protected static next into AppTestCase, the version that settles, since waiting for the opened screen's calls is what every caller wants. The private copies go, along with the Activity imports that only they used. In the Mine tests I'll drop the settle() calls that now repeat work, which assumes MineTestCase extends AppTestCase, and I still need to check that. The Intent import in this file probably stays in use elsewhere. No new test is needed; the existing navigation tests should still pass, which confirms the moved helper behaves as before.